Several shared utility classes in the theme app are being reorganised. The package-install helper and the responsive-layout helper are getting new names, and the "was this screen opened from system settings" check is moving out of the general theme utilities into the fold-screen utilities. The behaviour wallpaper group adapter still calls the old names, so it will not compile once the reorganisation lands. It needs to use the relocated helpers without any change in behaviour. That covers item sizing on fold screens, the response attributes when opened from settings, and the recover-install flow on lite devices.

Today `BehaviorGroupAdapter` uses three old helpers. `ThemeUtils.isFromSettings` is called twice: once in the constructor to set `isFromSettings` when the context is a `FragmentActivity`, and once in `onCreateViewHolder`, where it decides whether `ResponseLayoutUtils.enableResponseAttr` switches response attributes on for the item view. `ResponseLayoutUtils.initResponseHeightAndWidth` sizes the first item, with separate dimension sets for right-folded landscape, left-folded landscape, portrait fold and the plain settings case. `ApkInstallUtils.quickInstall` runs the recover-install path in the dialog callback. The other adapters and fragments are moving to the relocated helpers together with this one, so this file has to follow or the build breaks.

The fix is to point each call at its new home. `isFromSettings` becomes `FoldScreenUtils.isFromSettings`. `ResponseLayoutUtils` becomes `ViewPaddingUtils`, keeping the same `enableResponseAttr` and `initResponseHeightAndWidth` names and arguments. `ApkInstallUtils.quickInstall` becomes `PackageInstallUtils.quickInstall`. The arguments stay exactly as they are: the same dimension resources in the same order, the same `"system/custom/app/BBKTheme/BBKTheme.apk"` path, and the same `false` flag. `ThemeApp.getInstance().clearAllActivity()` still runs straight after the install.

I could leave forwarding methods in the old classes and not touch this adapter. But the neighbouring classes, such as `SlideListRecyclerViewAdapter`, `LocalPaperFragmentWithInnerOneLeftTwoRight` and `SettingWallpaperAggregationAdapter`, switch directly to the new names. Keeping shims for one caller would leave two ways to ask the same question, and they could drift apart. A direct rename keeps every caller consistent.

Imports need care. The two utility imports are simply renamed. Two other files add `import app.fold.FoldScreenUtils;` explicitly. This adapter probably already refers to `FoldScreenUtils` in its fold-screen branch of the sizing code, so it may already have the import, but I need to check that before relying on it. `ThemeUtils` is probably still used elsewhere in the class, such as in dialog or accessibility code, so I keep its import unless the compiler reports it as unused.

Two edge cases stay as they are. The constructor guards with `instanceof FragmentActivity` and leaves `isFromSettings` false for any other context. `onCreateViewHolder` casts without a check, so a context that is not a `FragmentActivity` still throws there. That is existing behaviour and not in scope for a rename. I also need to confirm that the new `FoldScreenUtils.isFromSettings` gives the same result as the old `ThemeUtils` version for the same activity and intent, for example when the activity is finishing or its intent has no extras. Otherwise the settings-specific layout would switch quietly.

A test should check that, for a `FragmentActivity` launched from settings, the adapter turns response attributes off on inflated item views and uses the `_settings` or fold-series dimensions. Launched normally, it should turn response attributes on and use the default ones. The recover-install branch should still call `quickInstall` with the fixed system path and `false`, then clear all activities. At minimum, the project must compile with the old helper classes gone, which shows that no caller was missed.